The priority and status dropdowns fill their option values with hard-coded integers 0 through 3. Those values silently assume they match the priority and status codes defined by the Task and Project API. The dropdowns should take their values from the API's definitions, so the UI cannot drift from what the backend stores.

PrioritySelectionModel fills statusList with the literal integers 0, 1, 2 and 3. It pairs them by index with the display strings PRIORITY_LOW, PRIORITY_MEDIUM and so on. Nothing ties those numbers to the priority codes that Task uses, so if Task's values change, or were never 0–3, the selected option maps to the wrong priority. StatusSelectionModel has the same issue for both its project and task branches. TaskList passes a bare 2 to the StatusSelectionModel constructor and switches on literal status numbers.

I'll import com.quavera.weprom.api.Task and use Task.TASK_PRIORITY_LOW, MEDIUM, HIGH and VERYHIGH in index order, keeping the display list untouched. I'll do the same with the Project and Task status constants, and with StatusSelectionModel.TASK in TaskList. If the constants equal 0–3, behaviour stays the same. If not, the option values now follow the API, so any code that reads option values as raw indexes probably needs a look. A test should confirm that each display label maps to the matching Task priority constant.